Tidy up naming in the JPush broadcast receiver so it reads cleanly and matches the rest of the codebase. Today the ringtone helper is misspelled ("Defult"), and the Javadoc repeats that misspelling. Several locals have generic or leftover names: the parsed extras object is called jSONObject, the built notification is notification1 as though there were a second one, and MessageDao is referenced by its fully qualified package path even though the short name is used on the same line. Behaviour must stay exactly the same. This matters because these names make the receiver harder to read and search.

The receiver parses the "cn.jpush.android.EXTRA" bundle string into a JSONObject to pull an optional "title". It stores the message through MessageDao. It then builds a Notification with DEFAULT_SOUND and FLAG_AUTO_CANCEL and posts it under the fixed id 0. Separately, playVoice creates a MediaPlayer from the system's default notification ringtone URI. All of that works. What bothers me is only the naming. The private method getSystemDefultRingtoneUri is misspelled, and the Javadoc on the static context field repeats the typo, so a search for "Default" misses both. jSONObject says nothing about what it holds. notification1 suggests a sibling that does not exist. The fully qualified com.pelralia.sumeidamower.ui.message.MessageDao.getInstance() sits right next to a declaration that already uses the bare MessageDao type. That means the simple name already resolves in this file, and the long form is just noise.

The fix is a set of pure renames. I rename the helper to getSystemDefaultRingtoneUri and update its one caller in playVoice plus the Javadoc mention. I rename jSONObject to extra, since it is the parsed EXTRA payload. I rename notification1 to notification, and I shorten the MessageDao call to the simple name. The method is private, so nothing outside this class can depend on the old spelling, and the rename is contained. I still want a project-wide search for the old name to be sure no reflection or string lookup refers to it. That seems unlikely for a private helper.

I considered going further. I could collapse the repeated bundle.getString("cn.jpush.android.MESSAGE") calls, or replace the raw JPush key strings with constants. That would change more lines and blur a rename-only change, so I leave it out. The same goes for anything that touches the fixed notify id 0, the requestCode built from the current time, or the static context field. Those are behaviour questions, not naming ones.

Edge cases are about not shifting semantics by accident. The rename of notification1 has to cover every use: the assignments to defaults and flags and the notify call. Otherwise it won't compile. The local name notification must not shadow anything else in that scope. It appears to be the only such local, but I'll confirm when editing. extra must likewise not collide with another variable in the enclosing block. Dropping the package qualifier on MessageDao relies on the simple name resolving to the same class, which the unchanged declaration type on the same line already demonstrates.

There is little to test. The main check is that the project compiles. A receiver test could go further. It would feed a bundle with and without an EXTRA title and confirm the same stored Message content and title. It would also confirm that one notification with auto-cancel is posted under id 0, which pins down that these renames changed nothing observable.